The class that CurveUtils.intersectPaths returns is named LayoutState2. That name says nothing about what the object holds, and the trailing "2" suggests a second copy of some other state class. Anyone reading the path smoothing and clipping code has to open the class to learn that it holds an intersection result. It should have a name that says what it represents, with no change in behaviour.

Today CurveUtils.intersectPaths builds a LayoutState2, sets hasStart/hasEnd from atStart, fills it through fixEndpoint, and returns it. In PathSmoother, clipTo and clipSegment store that result in locals and query it with isVisited and getRegion. clipSegmentTo also takes it as a parameter. The class Javadoc calls it markers, flags and geometry of a layout subtree. Every use here, though, treats it as the outcome of intersecting two QuadraticPaths. So I am renaming the class to PathIntersection, which matches how it is produced and used. I am not pulling out a smaller result type, because that would touch its fields and accessors. A plain rename keeps every getter, setter and flag as it is.

The class declaration and its file move together. In CurveUtils, the return type of intersectPaths, the local it builds and fixEndpoint's parameter all change. In PathSmoother, clipSegmentTo's parameter and the locals in clipTo and clipSegment change. Any other reference to LayoutState2 elsewhere in the project still needs a search. The outdated "layout subtree" Javadoc probably deserves a look too. Behaviour does not change, so the existing clipping tests passing unchanged is the check I need, plus a clean compile.